Some of the gRPC chat data types, BlindData and ReactionData, and the chat gRPC interface live in the shared SDK core module, yet the browser app still uses its own copies. The browser's chat gRPC code should use the SDK core definitions, so that both sides share one definition.

Right now this file imports BlindData and ReactionData from the browser's own service.grpc.data package, next to the other data classes there: AuthData, CloseData, MessageData, UnBlindData and the rest. The shared versions now sit under com.elrivan.bstage.sdk.core.service.grpc.data, and ChatGrpcInterface sits in com.elrivan.bstage.sdk.core. I only repoint those two data imports and add the ChatGrpcInterface import. I do not move every data class at once, because the rest are probably not in the SDK yet. The sibling gRPC file that uses CircleActivityChatGrpcListener gets the same ChatGrpcInterface import.

I still need to check a few things. The SDK classes must have the same fields and constructors the current code relies on, or the Gson mapping and callback signatures will drift. The old browser copies should probably be deleted so they are not imported by mistake, and other users of them need updating. A test should confirm that blind and reaction events still deserialize into the SDK types and reach their listeners unchanged.